When a procedure is added, edited or deleted from History, the History list does not refresh when the procedure form closes. A deleted procedure, for example, stays in the list until the screen is reloaded some other way. The form should tell History in a way History acts on, so that History loads its records again after any create, replace or delete. The form's own tests should check that it reports a change.

At present `finishWithResult` on `CreateOrEditProcedureActivity` sets RESULT_OK with an integer extra `procedureResult` (1 created, 2 deleted, 3 replaced). It returns early if the activity is already finishing, so a replacement whose delete answers late keeps the first result. History probably does not read `procedureResult` at all. Its reload seems to be keyed on a boolean `didUpdateIxsaVik`, the name the blood count edit path uses. So the procedure form's result is probably ignored and the list goes stale. I would rather have the form speak the name History already reads than teach History a second key for the same "reload" meaning. The kind of change doesn't matter to History. So `finishWithResult` keeps its `result` parameter, with the unused warning suppressed, so its callers stay as they are. It puts `didUpdateIxsaVik` = true instead. The isFinishing guard stays as it is.

The form's test helper `finishedResult` should read the boolean with false as default and return it. The add, edit (replace) and delete steps should then each assert true in place of 1, 3 and 2. A flow test in HistoryFlowTest should pin down the whole loop. It deletes a procedure opened from a History row, hands the form's result code and intent back to Home, and expects History to end up with no rows. It clears server broadcasts first, so only the reload triggered by the result can populate it.